The smart-card entry screen no longer builds against the current shared device and UI APIs. The device layer now exposes the IC card manager through an accessor call instead of a property. The string-extension toast the failure paths use has also been replaced by a plain toast function. Other screens such as the Sadad smart-card fragments are moving to the same API. This screen should follow along, so the build compiles and card reading keeps working unchanged.

Right now SmartCardEnterCardFragment reads DeviceManager.icCardManager as a property in two places. One is onAttach, where it stores it in icCard. The other is selectMainApplet, where it calls openCheckCard, resetAPDU and selectApplet in that order with delay(100) between steps. Both onFailure callbacks show the error with message.toast() inside launchWhenResumed. The shared code now exposes the manager through getIcCardManager(), as the Sadad fragments also show by switching to it along with T1Manager.getIcCard(). So the property access and probably the string extension no longer resolve. I'll swap each use for getIcCardManager() and each message.toast() for toast(message). I'm not going to keep a local alias or a compatibility extension, because matching the other screens keeps a single calling style across the project.

The behaviour should not change. Open, reset and select stay in the same order with the same 100 ms gaps. The failure toast still waits for the fragment to be resumed, and in the APDU failure path logPos still runs afterwards. I still need to check that toast(message) is reachable from this fragment, probably via a base class or a top-level helper. I also need to check whether getIcCardManager() returns the same instance on every call, because the fragment caches it in icCard but calls it fresh in selectMainApplet. A test or manual check should confirm that a failed select or APDU still shows the reader's message once the fragment resumes, and that a successful select still moves on to the PSP applet.